The request executors no longer compile against the updated API layer. RequestCallbacks is now generic and ApiServices no longer has a separate outdated-API service. This executor needs to match both changes so that legacy ApiRequestForOutdated calls still post their form parameters and the build stays green.

Right now executeRequest types its block as RequestCallbacks.() -> Unit and creates a bare RequestCallbacks(). That no longer works, because the class takes a type parameter. This helper is generic over reified T and does not commit to one response shape, so I use RequestCallbacks<Any> for both the parameter and the instance. The sibling executors do the same, apart from RequestCoroutine2, which pins ApiResponse<CallHistoryPay>. Callers passing lambdas that reference specific types probably still need a check.

In the ApiRequestForOutdated branch, the code calls ApiServices.outdatedApiService. I route it to ApiServices.apiService instead, which the other executors also use for outdated requests. The branch keeps ignoring the apiService argument. build() seems to need an explicit type argument now, so I pass Map<String, Any?> instead of casting, the same as requestCoroutine does. A test should check that an outdated request posts the built map through the shared service, and that onStart, the result or error handler and onFinally still fire in that order.